The home-page listeners fill in defaults for nullable numbers with static wrapper calls like CommonUtils.getValue(itemListBean?.collectionItems?.size), which bury the value being read and read awkwardly in long safe-call chains. We want these null-to-default reads to be shorter and clearer, with no change in how cards are laid out or counted.

In the Type38 personalized-rank binding, the loop runs up to TOTAL_ITEMS_IN_PCE and stops when i reaches the collection size. The size comes from CommonUtils.getValue applied to a nullable chain, probably returning 0 for null so a missing bean or list breaks at once. Sibling listeners (Type36, Type6, Type7, Type37) and NativeActivitiesVM use the same static style. I want the receiver-style form, (itemListBean?.collectionItems?.size).getValue(), imported from CommonUtils, so the value comes first and the default handling follows. The parentheses make the call apply to the whole nullable chain result, which keeps the meaning the same.

The CommonUtils import stays because other code in the file probably still uses it. The other listeners and the view model need the same rewrite so the style stays consistent. A test should pin down that a null bean or null list yields no cards, that one collection leaves one card, and that a longer list is still capped at TOTAL_ITEMS_IN_PCE.